Two calculator results can be wrong. In the waist-to-hip (ICQ) calculator, after getting a result for a woman and pressing Back, the form still shows "Mulher", but calculating again does not reliably use the women's table. In the BMI calculator, values that fall exactly on a band edge, such as 25.00 and 18.50, should land in a band: 25.00 as "Acima do peso" with its row highlighted, and 18.50 as "Peso normal". Users should get the right classification every time.

In IcqCalculatorFragment both radio buttons are checked by hand, and each handler updates both buttons, both views and an isWoman flag. The result fragment receives the arguments hip, waist, age and isWoman, with isWoman taken from the flag. After Back the form keeps the woman button checked, but the flag probably does not survive the view being rebuilt while the button state does. The next result then reads a stale flag and uses the men's table. Rather than trying to keep the flag in sync in more places, I'll pass radioButtonWoman.isChecked(), because that is exactly what the user sees. I'll also reword the comment above the handlers to say so. The ICQ test will go Back, assert the woman button is still checked, calculate again and expect "Muito Alto" again.

For BMI, the band comparisons probably treat the edges inconsistently, so a value sitting exactly on 25.00 or 18.50 may fall outside every band or into the wrong one. I still need to look at how the result fragment picks the label and which row it highlights, and make the bands meet with no gap. The new test pins this down: 100 kg at 2 m 0 cm gives "25.00" and "Acima do peso", and the fourth row of layout_list_imc_content has a light_gray background. Then, after Back, 74 kg gives "18.50" and "Peso normal".